After a user rates an order, the order list does switch that row to "view comment". But opening it right away does not show what was just submitted: the ratings and text are missing. Viewing right after rating should show exactly the grades and remarks the user gave, read-only, with no submit button, so the user can trust their rating was saved.

Order keeps the rating data in two places. It has flat fields (commentGrade, commentContent, doctorCommentGrade, doctorCommentContent) and also a Comment object, and each flat getter and setter touches only the flat fields. The rating screen sends back a Comment. I suspect the list stores the result through one path while the view screen reads the other. That would let the freshly rated order show "view comment" but open with nothing selected. Syncing both copies at every write site would work, but it is fragile. Any new caller could drift again. I would rather make the Comment the single store. The flat getters and setters stay for existing callers and delegate to it. Getters return 0 or null when there is no comment, the same defaults the fields had. Setters lazily create the Comment. One thing to check: whether any JSON parsed into Order still carries the flat keys, since those would no longer land anywhere.

The test should continue the existing rating flow. It hands the rating screen's result back to the orders activity with RESULT_OK and checks that the row's todo text is the appointment_view_comment string. It then taps it and follows into CommentActivity. There, rb_broker_neg and rb_doc_neg should be checked for grade 1, and comment_broker_edit should hold "陪诊很细心" and be disabled. The submit button should be INVISIBLE.